The coin logo binder for the portfolio creation list refers to its base class, its interface, its holder type, its null-check helpers and its unit return value by short, meaningless names such as v_2, l_2, go.a_2, t_2 and e0_2. A reader cannot tell what the class extends, what the holder is, or what holder.b() and holder.d() return. I want the binder to use the real Kotlin runtime and adapter-delegates names instead, in step with the other item binders in the app. It must keep the same behaviour: load the item's coin logo into ivCoinLogo on every bind.

Today CoinLogoBinder extends v_2 and implements l_2. Its constructor calls super(1), so these are probably the one-argument lambda base class and the function type. It holds a go.a_2 typed on CreatePortfolioCoinLogoItem and PortfolioCoinLogoBinding. In invoke it checks the payload list with t_2.i, reads the binding through holder.b() and checks ivCoinLogo with t_2.h. It then takes the item through holder.d() and passes getCoinLogoUrl() to ExtensionsKt.loadImage$default with true, three nulls, the mask 28 and a trailing null. The bridge invoke(Object) returns e0_2.a. The behaviour is fine. The problem is that none of these names says what it is.

The other binders in this pass are EmptyStateBinder, BlockHeaderBinder and InputBinder. They use a fixed mapping, and I follow it here rather than adding wrappers or aliases. The mapping is v_2 to Lambda, l_2 to Function1, t_2.i to Intrinsics.checkNotNullParameter and t_2.h to Intrinsics.checkNotNullExpressionValue. The holder type becomes AdapterDelegateViewBindingViewHolder, with b() becoming getBinding() and d() becoming getItem(), and e0_2.a becomes Unit.INSTANCE. The holder keeps its generic parameters, so the casts to PortfolioCoinLogoBinding and CreatePortfolioCoinLogoItem stay as they are. I will fully qualify the holder type, as EmptyStateBinder and InputBinder do, rather than add an import. The check messages "it" and "binding.ivCoinLogo" and the loadImage$default arguments stay exactly as they are.

The main risk is a wrong mapping, for example getItem and getBinding swapped. Because the holder keeps its generic parameters, the casts would then be between unrelated types, so that would fail to compile. The code that builds this binder should probably be checked to confirm it passes the matching holder type.

A test should bind a CreatePortfolioCoinLogoItem through the delegate and check two things. First, that loadImage receives the item's coin logo URL for ivCoinLogo. Second, that invoke(Object) returns Unit.INSTANCE.